On devices set to a language other than English, the ThyroCare checkout time-slot spinner shows AM/PM times with localized markers. Those slot strings are later read back as booking date-times, so they need to come out in a stable English format whatever the device locale.

In ThyroCareProductCheckOutActivity, each slot's first five characters get ":00" appended. That string is parsed with an "HH:mm:ss" formatter and then reformatted with "hh:mm:ss aa" into spinnerArray. Both formatters use Locale.getDefault(). The "aa" field follows the locale, so on a non-English device the AM/PM marker, and possibly the digits, come out localized. UtilityHelper.getDateTime parses "yyyy-MM-dd hh:mm:ss aa" with the default locale. That probably keeps the chain consistent only as long as the device locale never changes, and the text is unpredictable for anything else that reads it.

I'll pin the output formatter dtf to Locale.ENGLISH, and the parser in getDateTime to match, so the two always agree. I'm leaving the 24-hour stf parser alone, because its pattern has no locale-sensitive text field. The existing comment about slots shorter than five characters still applies. A test should set a non-English default locale, then check that a slot like "14:30" becomes "02:30:00 PM" and that getDateTime parses it back.